The model class behind every feed entry, the thing users write, vote on and see in the home lists, is still called `Building`. It is a post with content, an image name, popularity and a favourite count, not a building. Every reader of the vote handling, the list adapter and the tests has to translate the name in their head. The confusion gets worse because the app also has real building and location data. I want the class named for what it is, a post, everywhere it is used. The app's behaviour must not change at all.

Today `VoteClickListener` holds a `Building` item that the constructor and `setItem` pass in. It sends the vote with that item. After the reply it syncs popularity and favourite count into the other page's list. It does this by casting each entry of `dataOne` or `dataTwo` to `Building` and matching on `getId()`. When an entry has to disappear, `removeItem`, `removeItemAnimated`, `animateRemainingItems` and `removeFromLists` all carry the same `Building` through to the animator listeners, and from there into both lists. None of that logic is wrong. The only problem is that the type name says "building" while every field and comment treats it as a post.

I am doing a straight rename of the type and leaving no shim. A subclass or a leftover alias would fail in two places. The casts out of `dataOne` and `dataTwo` would turn ambiguous. The `instanceof` filter in the home-tab test helper would also need to know which of the two it expects. A clean rename keeps exactly one type for the lists to hold. Method names on the class that really are about places stay as they are. `getBuildingIcons`, for instance, maps school locations to icons, so the new type keeps that method under its current name.

Every method signature in this listener that takes the item changes, and so does the local `localItem`, the `List<...>` declarations in `removeFromLists` and the loop variables there. The identity check in `removeItemAnimated` compares `list.getItemAtPosition(...)` against the item with `!=`. Renaming the type does not affect that comparison. `removeFromLists` assigns `pager.getConfig().dataOne` and `dataTwo` to typed `List` variables. So the element type declared on the switch-pull config probably has to move with the rename, and I still need to check that declaration.

Other code has to change along with this. `RemoveAllListener`, `RemoveAnimatorListener` and `VoteCallback` all store the item and take it in their constructors. `ListenerItemAdapter` is parameterised on the model type. `SendMessageTest` and `HomeTabTest` cast list entries and declare `List` types with it, and `SendMessageTest` calls the static icon lookup on the class. Beyond these, I still need to check every place that builds the model from server JSON. If anything resolves the class by name, such as reflection-based parsing, a serialised form, or a cache keyed on the class name, the rename could silently break loading. A compile error would not catch that.

There are edge cases in the sync and removal paths. Both lists can hold the same id, and the other list may be the one on screen. Both loops in `syncItemState` walk by index and update every match. `removeFromLists` removes the first match in each list and notifies the matching adapter. A rename must not touch any of that, so I will change only type names and no control flow.

For tests, the existing `HomeTabTest` and `SendMessageTest` should keep passing once they use the new name. Those tests collect the rows from the list that are instances of the renamed type. They also check that a sent message shows up first in `dataOne` with its content, and that the server's list, read back through `ApiClient`, grows by one with the right content and image name. Beyond those, I want a check that a vote in one page carries popularity and favourite count into the matching entry of the other page. A removal should also clear the post from both lists.